The bus data module keeps its own copies of user domain classes such as UmUserReDomain and UmUserinfoReDomain, and the same duplication applies to other shared domain types. The module should use the shared definitions maintained elsewhere, so the types stay consistent and the copies stop drifting apart.

BusUserService currently imports UmUserReDomain and UmUserinfoReDomain from the module-local package ext.bus.data.domain.um. The same kind of local copy exists across the module for other types as well: user models, distribution, resource and ERP types. The plan is to consolidate on the shared packages. That means qywx.domin for the ReDomain user types, user.model and user.domain for UmUser, UmUserinfo and their domain beans, and distribution, resources and erp.model for the rest. The package name "domin" is unclear, but it is the existing package, so I use it as it is rather than renaming it.

For this interface only the two imports change. The method signatures should keep compiling as long as the shared classes expose the same names and fields. I still need to check that, especially anything that serializes these types through JsonUtil. The implementation class and the supbase classes need matching import updates. Once nothing references the local domain.um copies, they can probably be deleted. A build that compiles everything, plus a round-trip check of the user lookup responses, should pin this down.